The save/select-all menu handler in the auto-import album picker names its fragment parameter "this$0" and passes that same text as the name in its null-parameter check. The name is unclear to anyone reading the code, and it leaks into the null-check message, so a failure there points to a confusing name. I want the parameter to carry a plain, descriptive name, and the check message to match it. Save and select-all must behave exactly as they do now. This brings the screen in line with other handlers being tidied the same way.

Today onMenuItemClicked is a static helper that takes the fragment as a parameter named this$0 and validates it with Intrinsics.checkNotNullParameter under the label "this$0". Save reads the selected ids from the LocalFolderAdapter, copies them to a list, and turns that list into an empty list when every item is selected. Based on the photo flag in the nav args, it stores the list through AppPrefs.setAutoCopyPhotoFolders or setAutoCopyVideoFolders, then pops the back stack. Select all calls selectAll(true) on the adapter. The method returns true for every item. The name is the only issue. It is hard to read, and it is also the text the null check reports.

I will rename the parameter to fragment and change the check label to "fragment". If I only renamed the variable, the label would still say "this$0", and the message would name a parameter that no longer exists. I will not turn the method into an instance method, although reaching into the fragment from a static method suggests it. That changes how the callers bind it and goes beyond a rename. I chose "fragment" over a longer class-derived name to match the short name used in some of the other handlers I am changing, such as PickFolderFragment and ContactsFragment.

Every use in the body has to follow: getAdapter in both branches, getNavArgs, and findNavController. The other string, "recyclerViewItemAdapter.selectedItems", does not name this parameter, so it stays. Behaviour does not change. A test should still confirm that selecting all items and saving stores an empty list in the preference matching the photo flag, that save pops the back stack, that select all does not pop it, and that a null fragment produces a message naming "fragment".